The AuthService interface declares its return types with unclear, opaque names such as io.reactivex.rxjava3.core.p, io.reactivex.rxjava3.core.a and io.reactivex.rxjava3.internal.operators.single.m. They do not read as the public RxJava 3 types. Several methods are also tied to a concrete internal operator class. That makes the contract hard to read and hard to implement or mock, and it binds callers to RxJava internals. Every method should expose the public RxJava 3 reactive type it actually represents, and the generic response types should stay where they exist today. Neighbouring service interfaces need the same cleanup.

Today most AuthService methods return io.reactivex.rxjava3.core.p, which is parameterised with a response type such as SignUpResponse, LoginResponse or User. Its name is unclear, but it is used in most places where a single asynchronous result is expected. sendVerificationEmail returns io.reactivex.rxjava3.core.a, and its doc comment says it differs from every other method. confirmEmailAddress, changePassword, saveAddress, validateAddress and submitEmailChange return io.reactivex.rxjava3.internal.operators.single.m. That is a class under RxJava's internal package, and a comment calls it "the concrete single-operator type".

None of these names tells a reader or an implementer what they are dealing with. The internal-operator returns are the worst part. Any implementation has to produce exactly that class, and any test double has to construct it. My reading is that p is RxJava 3's Single and a is Completable. The single-operator classes are probably subclasses of Single. The same interface says sendVerificationEmail is the one method with a different reactive type, which fits Completable against Single everywhere else. So I plan to declare p as io.reactivex.rxjava3.core.Single, a as io.reactivex.rxjava3.core.Completable, and the internal operator type as plain Single.

I could keep the concrete internal types and only rename them to their readable class names. That would still leak RxJava internals into a public contract and would keep the over-narrow return types. Widening to Single is the honest contract. Implementations that currently return an internal operator instance should still satisfy it, assuming those classes extend Single, which still needs a check. I am keeping the generic arguments exactly as they are. The methods that were raw, such as updateUserPreferences and the former internal-operator methods, stay raw Single, because I have no evidence of their element type and guessing one would be worse than leaving it unchecked. Parameters, nullability annotations and the existing Javadoc text stay as they are.

The edge cases are callers and implementers. Any caller that assigns the result of changePassword, saveAddress, validateAddress, submitEmailChange or confirmEmailAddress to the concrete operator type will stop compiling. It would also break if it calls something only that class offers. Those call sites need a look. Implementations that already return Single subtypes keep working through covariant returns. sendVerificationEmail must remain Completable and must not be folded into Single. The comment above changePassword and its siblings still speaks of the concrete single-operator type, so it no longer matches the signatures and should probably be revisited.

The same cleanup belongs in the sibling interfaces. In UserAccountService, core.p becomes Single, including the raw fetchRegionalIdentifierRules. Its internal operator single.w on fetchUserProfile also becomes Single. In CartService, core.p becomes Single throughout. AddressBookManager gets the same treatment: both single.k and single.m become Single, and subjects.c becomes PublishSubject for getAddressSubject and getAddressChangeSubject. The implementations, mocks and call sites of all four interfaces then need to compile against the new types, and I still need to check those.

Tests should pin down the contract rather than behaviour. A fake AuthService should be able to return Single.just(...) for each Single method and Completable.complete() for sendVerificationEmail. A test should also subscribe to fetchUser, login or isUserLoggedIn through a TestObserver and receive the typed value without casts. For the formerly internal-typed methods, a test should confirm that a plain Single from a mock is accepted and emits its value. That guards against anyone reintroducing a narrower concrete return type.